The order and record fragments track whether their views exist with an int field called `hid`. The name suggests "hidden", when the field really means "view has been created". That misleads anyone reading `onHiddenChanged`. Give it a name that states its purpose, with no change in behaviour.

In OrderFragments, `hid` starts at 0. It is set to 1 during view setup, before `listView` is looked up. `onHiddenChanged` checks it when the fragment becomes visible. Only if it is 1 does the fragment reset the radio group to the first tab and reload. RecordFragment uses the same pattern to guard `initLoginStatus`. The comments next to each assignment already say the flag marks the views as built. The name `hid` contradicts that, since the callback it guards is itself about being hidden. I'm renaming it to `viewCreated` in both fragments so the name matches those comments.

I'm keeping the int type and the `== 1` comparison as they are, rather than switching to a boolean. That keeps this a pure rename with identical behaviour. While I'm in RecordFragment, I'm also renaming `no_info_hit` to `no_info_text` and `initGsons` to `initGson`, and updating the Javadoc that mentions `initGsons`. All of these fields and methods are private or package-private, so references elsewhere probably don't exist, but I still need to search for them. There is no new behaviour for a test to pin down. Compiling is the check, along with confirming that showing a fragment still reloads only after its views exist.